The component implementation that Injector.obtainBaseComponent() returns is still referred to as AppComponentImpl2 throughout the app. That name is unclear and no longer fits the CoreComponent it serves. Every caller that casts the base component should refer to it by its proper name, so the DI code reads consistently.

SessionErrorMapper's apply path handles an invalid session by refreshing the token. To get a Context for TokenManager_.getInstance_, it casts Injector.obtainBaseComponent() to AppComponentImpl2 and calls getContext(). Many other classes use the same cast-and-getContext idiom: BanReasonConsumer, SessionStatusFunction, the settings toast consumers, BasePresenter (which also calls getReactiveRequestFactory), NotificationButtons, ImageUtils and LockScreenVideoResponseActivity. Since the implementation class is being named CoreComponentImpl, each of these casts and its import have to move to the new name together, or the build breaks.

I keep this a pure rename. I'm not replacing the casts with an accessor on the CoreComponent interface, because that would change behaviour and widen the scope. A ClassCastException is still possible if obtainBaseComponent() ever returns another implementation, as before. A test only needs to pin down that the refresh path still builds and subscribes with a non-null context. I also need to grep for any remaining AppComponentImpl2 references in files I haven't touched yet.